Valid ten-digit mobile numbers that happen to begin with 91, such as 9123456789, are rejected as invalid, and formatting them yields a malformed +91 number. Users whose numbers start that way cannot enter them. These should validate and format like any other ten-digit number.

In isValidPhoneNumber, the when branches check prefixes in order: "+91", then "91", then the plain ten-digit case. Any cleaned string starting with "91" takes the second branch, which then requires length 12. A bare ten-digit number like 9123456789 never reaches the else branch and fails. formatPhoneNumber has the same prefix-only test, so it just prepends "+" and produces "+9123456789" instead of "+919123456789". The cause is that a "91" prefix is treated as the country code without considering length.

I move the length check into the "91" branch's condition so that only a twelve-digit "91…" string counts as country-code form. Everything else falls through to the ten-digit rule, which accepts or rejects it on its own terms. The "+91" branch is unambiguous, so it stays as it is. The validator and the formatter must stay in step, so both get the same guard. A test should assert that 9123456789 validates and formats to +919123456789, alongside the existing forms.